Two different error constants in the error code table share the number 1016. Because of this, "no default registration" failures cannot be told apart from null-or-empty input errors. Each error needs its own unique code so callers and logs can recognise it, and the table's documented ranges should match.

In ErrorManager, NULL_OR_EMPTY_ERROR_CODE and NO_DEFAULT_REGISTRATION_ERROR_CODE are both 1016. Any caller that switches on the numeric code, or reads it in a log, cannot tell a missing default registration from a null or empty argument. If the message lookup is keyed by code, one of the two messages probably shadows the other, and that lookup still needs a look. NO_VALIDATED_REGISTRATION_ERROR_CODE already takes 1017. I could renumber the null-or-empty code, but that error is probably the older and more widely used one. The least disruptive fix is to move the registration error to the next free number in the general band, 1018.

The class Javadoc describes that band as 1000-1017, so it has to say 1000-1018. The class also has odd entries like MISSING_MESSAGE__ERROR_CODE at 1006, so I should check that 1018 is not taken somewhere else in the file. Any code that maps codes to message strings may need a 1018 entry. Clients that hard-code 1016 for this case would break, so that is worth checking. A test should assert that all public code constants are distinct and that NO_DEFAULT_REGISTRATION_ERROR_CODE equals 1018.